The lose-gift dialog shows a reward dialog after a purchase and also through its purchaseGift path. In both cases the analytics event it reports lacks the position information other reward dialogs, such as the VIP card one, are moving to. We want these events reported the same way so their source can be traced consistently.

Right now LoseGiftDialog builds its report events with ReportEvent.create in two places. In the purchase callback it passes "Lose", "Gift", "Lose" and "Lose_Gift|" plus the gift icon to RewardDialog3.showDefault, then calls markPurchased. In purchaseGift it passes two empty strings, "loseGift" and "giftName|" plus the gift label to RewardDialog3.createDialog. The VIP dialog is switching the same kind of call to ReportEvent.createWithPos with unchanged arguments. I'll do the same here and not attach position data by hand at each call site, so the factory keeps owning how position is captured. What exactly createWithPos records probably needs a quick look.

I'll keep every argument as it is, including the empty category strings in purchaseGift. Whether those blanks are intended still needs checking, but that is outside this change. A test should confirm that both paths emit events with the position data and with their existing fields intact, and that the purchased dialog is still marked as purchased.